In the media list, a video item that has no saved playback status still shows the duration row, but the text in it is blank. Users see an empty time badge and no length for the video. The row should show the video's own duration instead.

In the branch of MediaItemsAdapter's binding used when there is no saved status, the row is shown under a specific condition. mediaObject.getMediaVideoDuration() must be non-null, and its doubleValue() must not be 0.0. When that holds, linear_time is made visible, but txtVideoTime is set to an empty string. So the badge appears with nothing in it. The nearby comment says as much: the row can show, but its text is empty. The duration value is already checked and known here, so nothing stops us from showing it.

The fix is to set the text with StringUtil.getVideoDuration(mediaObject.getMediaVideoDuration()). The saved-status branch probably formats its time through the same helper, which would keep the two paths looking the same, but I should confirm that. The visibility condition stays as it is, so null or zero durations still hide the row and the formatter never gets null. I'll update the comment too. A test should bind an item with no status and a positive duration and check that txtVideoTime shows the formatted duration. It should also check that a zero or null duration leaves linear_time GONE.